The app's record of open pages counts pass-through activities such as the splash and the link activity, which the manifest marks noHistory. The "current activity" can then be a screen the user has already left, and code that acts on the top page works on the wrong one. Only real pages should be tracked. Separately, links that no page of the app handles should open in the device's browser.

AppManager is registered as an ActivityLifecycleCallbacks and appends every created activity to its list. currentActivity() returns the last entry in that list. Activities declared noHistory, like the splash and the link activity, finish as soon as the user moves on. Still, while they are alive they sit on top of the list. Anything opened from them, or asking for the current page while they exist, gets one of these transient screens. I want them never to enter the list. Rather than hard-coding their class names, I read the manifest itself. In onActivityCreated I look up the ActivityInfo for the activity's component through the PackageManager, and I return early if FLAG_NO_HISTORY is set. That way any later noHistory activity is skipped with no change here. If the lookup throws NameNotFoundException, I fall back to adding the activity, which keeps the old behaviour.

I need to check that the destroy callback copes with an activity that was never added. It probably does if it just removes from the list. The class comment should say "pages" now. In JumpUtils, an intent pinned to our package that resolves to nothing gets its package cleared, so a web link goes to the browser. A test should confirm that a noHistory activity is never returned by currentActivity().